PayPalCorrelationId checks its constructor argument through an Intrinsics class imported from an unclear `unnamed` package, using an unclear method `d`. It should use the standard Kotlin null-parameter check, consistent with the other generated model wrappers, so a null value is rejected in a recognizable, supported way.

Right now the PayPalCorrelationId constructor calls `Intrinsics.d(str, "value")` and then `super(str)`, with Intrinsics imported from `unnamed`. Neither the package nor the method name tells a reader what the call does. Sibling wrappers such as RegionId, FlightNumber, ItineraryUuid, TripUuid and their `$Companion.wrap` methods use the same `d` call. A few others, like UUID and GetEtdResponse, use `checkParameterIsNotNull`. So the same null check is spelled several ways across the models.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter(str, "value")`. That makes this class match the rest, which are being converted the same way. The parameter name "value" and the call order relative to `super(str)` stay as they are. Whether a statement before `super` compiles here still needs a look. PaymentProfileId, for example, routes its check through a static `checkValue` helper. A test should confirm that passing null throws and that the error names "value", and that a non-null string constructs normally.